The widget providers still use a context helper function and a logging package that the project is moving away from. The speed widget and its sibling providers should get their fallback application context and their logger from the shared locations now used elsewhere, so every module resolves the app context the same way and the build stops depending on the retired imports.

Right now WidgetProvider imports getContext from app.util.context and LogUtil from logging. When the framework hands it a null Context, it calls getContext() as the fallback in two places: when enabling and enqueuing the update on WidgetUpdateScheduler, and when building RemoteViews for each appWidgetId. TrafficStatsMonitor is to read a context property from app.util.context instead of calling getContext(), so the providers should do the same. I import that property under the alias appContext. The alias matters because the callbacks take a parameter named context, and an unaliased import would be shadowed, so `context ?: context` would quietly never reach the app context.

LogUtil moves to app.util2. I'm assuming the log(tag, message) signature is the same there, but that still needs checking. MemoryWidgetProvider gets the same import change, and its memory-percent call moves to ActivityLayoutUtils. Other callers of the old helpers probably need the same treatment. A test should confirm that with a null context, both the enable path and the update path fall back to the application context and not to the null parameter.